The base class for post-listing form field kinds is called VersionParser. It has nothing to do with parsing versions: it tells what kind a field is, from its analytics key or else its attribute type. Anyone reading FormManager, the attribute item classes or the field-kind objects is misled by the name. It should carry a name that says what it is, and behaviour should stay exactly as it is.

The class's own doc comment already describes it as the kind of a post-listing form field. Its companion `of(key, attributeType)` maps keys such as "category", "location" and "image" to objects like CategoryType, LocationAttributeKind and ImageAttributeKind. Most subclasses already end in "AttributeKind", so AttributeKind is the name the code itself points to. I am keeping the package as it is. Moving the class to another package would touch every import a second time, and that is a separate choice from the rename. I am also leaving the `of` signature and its default `attributeType = 0` alone. This is a pure rename, so `of` must return the same objects for the same inputs.

In FormManager, the import and the two `toItem` mappers change. StaticAttributeDetails passes analyticsKey to `of`, while AttributeDetails passes localyticsKey; that asymmetry stays as it is. The other places that need the new name are the attributeType fields of AttributeItem, StaticAttributeItem (including its secondary parameter list) and AttributeViewItem, plus every subclass: TextAreaAttributeType, CategoryType, NumericAttributeType and the rest. Since `of` is @JvmStatic, any Java caller probably needs a look too. A test should check that `AttributeKind.of` still maps each known key to the same object, and that an unknown key still falls back by attribute type.